The browse screen tests spell out many classes by their full package path inline. Examples include androidx.appcompat.widget.Toolbar, android.os.Looper, java.time.Duration, java.util.ArrayList, org.robolectric.shadows.ShadowDialog and the document and video viewer activities. This makes long assertions hard to read and hard to review, and it doesn't match how the rest of the test code names things. The same cleanup is wanted in the sibling test classes, so the suite reads consistently. The tests' behaviour and what they check must not change at all.

In the browse tests, a large share of the type references are written fully qualified at the point of use. The menu helper casts to androidx.appcompat.widget.Toolbar and the filter helper casts to androidx.fragment.app.FragmentActivity. The screenshot loop and the recycled-thumbnail test call shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)). The documents test builds settings with new java.util.ArrayList<>(java.util.List.of(...)) and compares against com.zalterel.car.activity.DocumentViewActivity and VideoViewActivity. The back-confirm test goes through org.robolectric.shadows.ShadowDialog and androidx.appcompat.app.AlertDialog. Nothing is broken. The problem is noise: several assertions run very long, and the class already imports ReferenceActivity, VideoActivity and WiringActivity from the same package, so the mix looks arbitrary.

My plan is to add ordinary imports for each of these types and use the simple names. That covers Dialog, DialogInterface, Looper, FrameLayout, TextView, AlertDialog, Toolbar, Fragment, FragmentActivity, GridLayoutManager, DocumentAdapter, DocumentViewActivity, VideoViewActivity, File, Duration, ArrayList, List and ShadowDialog. I considered a static import for Looper.getMainLooper or a small idle helper, as another test class has. That would change structure and not just names, and I want this to be a pure readability change.

Name clashes are the main edge case. The file refers to androidx.appcompat.app.AlertDialog only, so importing that one is unambiguous here. The viewer tests are different: they handle both android.app.AlertDialog and the appcompat one, so I'll leave the qualified appcompat name there. Dialog is android.app.Dialog, which is also unambiguous. I'll leave document.DocumentDto and app.browser.PendingItems qualified, as they are today; touching them isn't needed for the goal. The filter helper casts Activity to FragmentActivity, and with the import the cast stays identical. None of the new imports should collide with existing ones in the file, though I'll recompile to confirm.

The same treatment applies to the neighbouring test classes. In the settings tests that means Looper, LinearLayout and FragmentStatePagerAdapter. While I'm there I'll drop the "job 10/11/15" labels from comments and section headers, since they mean nothing to a reader. In the viewer tests that means Looper and Base64. In production code, the magic -1 in the reset dialog's setButton reads better as AlertDialog.BUTTON_POSITIVE, which is the same value. In the schema delegate, the parameter named frameworkSQLiteDatabase becomes db. None of this alters behaviour.

Some of the new imports in other classes, such as AsyncTask, may not be used yet. I'll leave them only if a use exists, and otherwise drop them so the build stays free of unused-import warnings.

No new test is needed, because the point is that nothing observable changes. What pins this down is that the existing browse, settings and viewer tests compile and pass exactly as before, with the same assertions and expected values. The "04:13" duration, the span count of 2, the activity class names and the dialog confirm flow all stay as they are. A full compile also catches any import that resolves to a different class than the qualified name did.